When a player is hit by the line-cutter effect, their fishing event gets cancelled. The normal fishing handler still processes that catch anyway, so a cut line can still yield loot or special items. A cancelled catch should produce nothing.

Right now onFishForLineCutter in ItemListener is a plain @EventHandler, so it runs at NORMAL priority. FishingListener.onFish also runs at NORMAL. Handlers at the same priority have no reliable order, so onFish can run first and hand out the catch before the line-cutter cancels the event. Even when the line-cutter does run first, onFish does not check the cancelled flag. I'm changing both sides. The line-cutter handler moves to EventPriority.LOW so it always cancels first. FishingListener.onFish gets ignoreCancelled = true so it skips events that are already cancelled. This is cleaner than adding an isCancelled check inside onFish, and it keeps onFish at NORMAL.

I'm adding a comment that explains the ordering so no one later moves the handler back to the default priority. Any other PlayerFishEvent handlers should probably be checked for the same assumption. A test should confirm two things: a player under line-cutter gets no catch or special item from onFish, and an unaffected player still fishes normally.